The profile service has no test showing which funds, distributors and operators a restricted profile can see. A profile limited to specific funds and distributors should list only those funds, each carrying its company's external code. A fund outside the profile should yield nothing. Distributors should be those picked for the profile, or all distributors of the given funds, and operators should be those of the given distributors. External codes should come back without the padding the database stores. Screens that filter by profile rely on this, so the behaviour needs to be pinned against a real database.

The profile test class already saves profiles through alterarPerfil and checks what is stored, but nothing covers reading back what a profile sees. The service exposes obterFundosPerfil (with and without a company), obterDadosFundo, obterDistribuidoresPerfil, obterDistribuidores and obterOperadores. Other tests in the project lean on fund master data too, for example the fund selection modal, so these lookups matter. They join several fund tables with the profile link table, and that is easy to get wrong.

I'll seed only the master data the lookups need, straight through the JdbcTemplate. The company gets external code 'EP43'. Fund A and Fund B belong to it. Distributors D1 and D2 are linked so that A is placed by both and B only by D2. Operator OP1 belongs to D1 and OP2 to D2. I give the fund and operator codes trailing spaces on purpose ('FA43 ', 'OP1 '), because the stored columns are probably fixed-width. Every reader should return trimmed codes, or comparisons against user input break. The ids sit in the 4300 range so they should not clash with rows from other tests, though the shared seed data still needs a look.

The profile is built with novoPerfil, with full fund access and full distributor access both turned off. Its single company entry lists only Fund A, and that fund carries only distributor D1. It is then persisted with alterarPerfil. I go through the real save path rather than inserting profile link rows by hand. That way the test also checks that the saved restriction is what the readers later interpret.

The test should pin down several things. obterFundosPerfil returns exactly one fund, with code "FA43" and company external code "EP43", so the company join is exercised. The company-scoped variant also returns one. obterDadosFundo returns null for Fund B, which is in the company but not in the profile. Called with a null company and a fund the profile holds, it hands back the very same instance. I assert that with assertSame, since callers probably rely on getting their own object back rather than a fresh copy.

On the distributor side, obterDistribuidoresPerfil gives only D1, because that is all the profile picked, even though D2 also places Fund A. obterDistribuidores for Fund A gives both D1 and D2, so the fund-wide lookup must not be filtered by the profile. obterOperadores for D1 gives only OP1, trimmed. Counting results rather than only checking presence catches joins that duplicate rows, such as A appearing once per distributor.

For imports I need Distribuidor and Operador from the fundos bean package. Collections and the assertions already in use are presumably imported. If any reader turns out not to trim or not to fill in the company, I fix that reader instead of loosening the assertion.